Choosing a new avatar from the Me screen sometimes does nothing. When the picked image has no compressed copy, the wrong path is used and the upload goes nowhere. If the upload request fails, the user gets no feedback at all. The picked image should upload reliably, and a failed request should show a network error message.

In the PictureSelector result handler in MeFragment, the compress-path check requires `Objects.nonNull(media.getCompressPath())` and `TextUtils.isEmpty(...)` together. So it is only true for a non-null empty string. When compression never ran and `getCompressPath()` returns null, control falls to the else branch. That branch probably takes the compress path, so the upload gets a null path. `TextUtils.isEmpty` already treats null and "" alike. Dropping the `nonNull` guard sends both cases into the branch that looks at the real path, which is what the check seems meant to do.

The Retrofit `onFailure` for `UploadFileResponse` is empty, so errors vanish. I'll log the throwable with `LogUtils.e` under the existing "image_file_log" tag and call `ToastUtils.show(R.string.network_error_request_failed)`, which needs the `com.hjq.toast.ToastUtils` import. A test should pick media with a null compress path and check that the real path is uploaded. It should also force a request failure and check that the toast appears.